The bounds-bouncing routine in Sprite is hard to read. Its padding parameter is named as if it only applies vertically, though it pads both axes. A variable called "width" is reused for the vertical limit, and velocity is copied into temporaries only to be copied straight back. I want it cleaned up so the clamping and reflecting logic reads clearly, with behaviour left exactly as it is.

Right now bounceInBounds takes paddingY, but it uses that value for the left and right limits against 640 as well as the top and bottom limits against 1152, so the name is misleading. The local paddedWidth is first the horizontal limit and is then reassigned to 1152 minus the padding for the vertical check, which makes that check look wrong even though it isn't. The nvX and nvY temporaries add nothing. Each is loaded from velX or velY, maybe negated, and written back before the position is advanced. I'll rename the parameter to padding and use one neutral local, limit, for both axes. The focus-sprite branch will negate velX and velY directly.

This is purely a refactor, so the semantics have to match exactly. Every sprite is still clamped. Only world.focusSprite reflects its velocity and its direction through leftRightMirror or upDownMirror. The early return on hasFlag(128) stays. The bounceCooldown halving after a vertical bounce keeps its place and its form. The comparisons keep their strictness: greater than the limit, less than the padding. A test should place a focus sprite and a non-focus sprite outside each edge and check the clamped position, the velocity sign, the direction and the cooldown before and after.